The SMS verification dialog for sale roles cannot bind its views or route clicks. Every @BindView and @OnClick annotation carries no view id, so the verification-code input, the "get code" button, the code and tip layouts and the point and tip labels are never wired up. The dialog also calls title and cancel-text setters that BaseDialog apparently no longer offers. The dialog should compile, bind to its layout and respond to taps again.

Today every ButterKnife annotation in SaleRoleSmsVerifyDialog is bare. @BindView and @OnClick need the resource ids they target, so without them nothing can bind. mEtVerifyCode, mTvGetCode and the others would stay null, and onViewClicked, which already switches on R.id.tv_get_code, would never be called. The fix is to give each annotation the id that matches its field: et_verify_code, tv_get_code, layout_code, layout_tip, tv_point and tv_tip. The click handler gets tv_get_code, the only case it handles in the switch I can see. I keep the annotation approach instead of calling findViewById by hand, because the other dialogs and activities I'm fixing in the same way (RedeemPayDialog, InputDialog, YoungModeMainActivity) all use annotated binding too.

The constructor calls setTitleText and setCancelText. RedeemPayDialog, built on the same BaseDialog, is moving to setTitle and setPrimaryText, so I'll do the same here and keep the strings "手机号验证" and "取消". I still need to confirm that the layout defines those ids. A test should open the dialog and check that every bound field is non-null, and that tapping tv_get_code reaches the countdown handler.